The analytics tracker for user, purchase, share, follow, like, comment, listen and upload events no longer builds against the objects it depends on. Session, auth, settings, deep-link, playback and the third analytics tracker have changed how their values and singletons are reached, and this file still uses the old access style everywhere. Please bring it in line with the current APIs so the project compiles again. Every event name, property name, parameter value and once-only rule must stay exactly as it is, because the dashboards rely on this data.

Today this object reads the current user id as the `UserSession.userId` property, calls `DeepLinkHelper.getInitReferralId()`, `AuthManager.getRegistrationTimestamp()` and `AppSettings.getLayout()` as functions, reads `AppSettings.currentSection`, and reaches `AnalyticsTracker3` and `PlaybackManager` through `getInstance()`. Those collaborators now expose the opposite shapes. The user id is a `getUserId()` function. The referral id, registration timestamp and layout are plain properties. `AnalyticsTracker3` and `PlaybackManager` are objects called directly. Every one of these references fails to resolve, so the work is mechanical but touches most of the file.

The other way out would be to put compatibility accessors back on those objects, such as `getInstance()` or the old getter names, and leave this file alone. I don't want that. It keeps two ways of reaching the same value, and the neighbouring callers are moving to the new forms anyway. `AnalyticsTracker` now calls `AnalyticsTracker2.setUserProperty` directly instead of going through `.instance`, and it assigns `AuthManager.registrationTimestamp`. `AdManager`, `DeepLinkHelper` and `ComplaintHelper` switch to `UserSession.getUserId()`. So I update the call sites here and keep the logic the same.

The one spot that isn't a pure accessor swap is the "Become Premium" event. Its "Section" parameter came from `AppSettings.currentSection.name`, and that member now appears as `contentSection`. I still need to check that `contentSection` holds the same value `currentSection` did, not some other setting with a similar name, because a wrong source would silently change the reported section. The purchase event's "Section" keeps reading `AppSettings.sortOrder`, and I leave that alone.

I also have to keep several behaviours exactly as they are. The first-time blocks for premium, purchase, share and follow each run only when `registrationTimestamp > 0L` and the matching `AnalyticsTracker` timestamp is negative. Each computes days with integer division by 86_400_000, then sets that timestamp. If `registrationTimestamp` is now a backed property rather than a computed getter, it probably still returns the value `AnalyticsTracker` assigns from `createdAt`, but I should confirm that. The user id comparisons in the listen relation rely on equality between the track owner's `userId` and `getUserId()`. That includes the battle case, which checks only the first two tracks. The "Who/Whom" strings interpolate the id and still print "null" for missing tracks. The comment next to the initialise call says a null or -1 id leaves the user anonymous, and `setUserId(UserSession.getUserId())` should keep that. I need to check what `getUserId()` returns for a logged-out user.

`AnalyticsTracker3.getContentType(feed)` and `AnalyticsTracker3.isVideoFeed(contentItem)` have to keep their contracts. In particular, a null from `isVideoFeed` must still end the listen call without an event. `PlaybackManager.isAdvancedFromQueue` must still be a Boolean so the `when` over true/false stays exhaustive. The other files listed above are changing alongside this, and any remaining callers of the old forms elsewhere still need a search.

The first check is that the file compiles. Beyond that, a test should pin the emitted payloads. Become Premium, purchase, like, comment, listen and upload should produce the same event names and parameter maps as before for a fixed user id, layout and section. The first-time properties should appear once and then stop after the corresponding timestamp is set. The purchase type should resolve to SUBSCRIPTION for subscriptions and follow the layout otherwise. The "Invited?" property should stay false for a null or empty referral id.